The screen-content class that builds the two buttons and the tab-routed screen is hard to follow because its names mislead. The TileStore field is called a view model. The field used as a back callback in the button kinds actually holds the report callback there and the parent-gate state in the tab kind. The menu actions are called "left", "right" and "extra" though they open the table, the badges and the parent gate. Comments also cite screen functions by names that are not the ones called. I want names and comments that say what each value is, with no change in behaviour.

Today the class keeps one set of fields for two constructors. The seven-argument one serves kinds 0 and 1 and fills arg, tabState, context, repository, viewModel and onBack. Both kinds then build a ButtonAction from those values behind a composer cache. The six-argument one sets kind 2 and puts a B3.d_2, an Integer, a ParentSettings and a second Q.Y_2 into the same Object fields. The kind 2 branch casts them back when it routes to showBadgeGrid, parentScreen, showTimesTable, showGameScreen or showMainMenu.

The names do not match the roles. viewModel is typed TileStore and is passed to every screen as a store. onBack is cast to x3.c_2 for the buttons, but kind 2 casts it to Q.Y_2 and wraps it in StateAction 27, which feeds the menu's parent-gate action, so "back" describes neither use. In the menu branch, the StateActions 25 and 26 are called leftAction and rightAction. Their slot in the showMainMenu call and the tab strings this branch handles suggest they open the times table and the badges. I'll confirm that against StateAction before settling the names. The comments also say gameScreen and menuScreen, while the calls are showGameScreen and showMainMenu.

I'll rename the TileStore field to store and onBack to onReport. I'll leave arg, repository and context as fields, because their meaning really does depend on the constructor, and a single better name would mislead one side. I'll put the meaning in the constructor parameters instead. The button constructor takes scope and dialogState. The tab constructor takes random, startIndex, settings and gateState. The comment on the Object fields already records what three of them hold under the six-argument constructor. I'll also drop the local copies made just before each ButtonAction. Since every field is final, reading this.store and this.onReport directly changes nothing, and the same goes for kind 2's local viewModel copy. In the menu, the names become openTable, openBadges and openGate, and the cached slots become rememberedTable, rememberedBadges and rememberedGate.

This is only safe if the behaviour stays exactly the same. The composer checks must keep their order and stay joined with the non-short-circuit |, so all five still run on every pass. The ButtonAction arguments must keep their positions: kind, arg, tabState, context, repository, store, onReport. The gate action must still have no change check and be built only when the slot holds Q.l_2.a. The group keys, parentScreen's 64 and showMainMenu's 24576 stay as they are. The ordering of tabState and the other values differs between the two constructors, and I must keep each assignment on the right field while renaming.

The fields are public, so any outside reader of viewModel or onBack would break with the rename. I need to search the project for those accesses and confirm there are none, or update them. The changed comments on the Object fields, the menu helper and the gate action must use the new names, so they no longer point at identifiers that do not exist.

A test should hold the observable behaviour. For kinds 0 and 1, the ButtonAction should be reused across recompositions with unchanged inputs. It should be rebuilt when the store, the report callback or another checked input changes, and it should carry kind 0 or 1 with the matching label. For kind 2, each known tab should reach its screen with the store, "wyzwanie" should pass challenge true while "gra" passes false, and an unknown tab should fall to the menu. The menu's four callbacks should arrive in the same order, and the gate action should survive a change to the tab state.